The simple-mode comment bar in the second style no longer lines up with the shared comment-bar base class. Its overrides and field references use older names, so they probably don't compile, or don't hook into the base class's setup and share-state flow. The base class's simple-mode entry point is also named differently from the one the fourth style overrides. As a result, simple mode in those styles may not get its layout, listeners, share button state or share reporting. Both styles should build again and behave as intended in simple mode, including binding the share icon for a given share channel.

WritingCommentView builds simple mode by calling initSimpleView(context) from its constructor when isSimpleMode is set. That method sets the context, calls inflateSimpleLayout() and then applyTheme(). WritingCommentViewStyle4 overrides initSimpleMode and styles shareImage. WritingCommentViewStyle2 marks overrides named initSimpleViews, bindClickListeners, updateShareButton, refreshShareButton and reportShareClick. It also assigns fields such as shareImage, favorLayout, favorAnimView, commentLayout, commentNumView and defaultInputHint. The base class calls inflateSimpleLayout, so Style2's initSimpleViews is probably never reached even if it compiles. The other @Override annotations probably point at methods the base class now names differently. I still need to confirm each one against the base class.

The cause is naming drift. The base class settled on inflateSimpleLayout, initListeners, updateShareState, refreshShareState and reportShareTo, plus the fields shareIconLayout, favorIconLayout, favorIcon, commentIconLayout, commentNumText and commentDisabledHint. Style2 kept the old names. The fix in Style2 is to rename its overrides and field references to match, so its layout inflation actually runs from the base simple-mode path. In the base class, I rename initSimpleView to initSimpleMode so Style4's existing override and its super.initSimpleMode(context) call line up. I could add forwarding shims in the base class under the old names instead. But that keeps two vocabularies alive and leaves the dead initSimpleViews path easy to reintroduce, so renaming is cleaner.

Share-icon binding needs a small restructure. Style2's updateShareIcon calls super.bindShareIconById, but the id-based logic naturally lives in Style2's own bindShareIcon. That method fetches the last share id from IShareService internally. I split it in two. bindShareIcon looks up getLastShareId() and delegates. A new public bindShareIconById takes the id explicitly and holds the existing logic: null-view checks, the negative-id bail-out and the id-to-icon mapping. updateShareIcon then calls this class's bindShareIconById with the id it was given, not a super method. The IShareService lookup inside the body stays for now. Whether the remaining mapping still uses it needs a look before I prune it.

On edge cases, a null shareIcon or buttonView still returns false, and so does a negative id. In updateShareIcon, a false result still sets guideShown to false and hides shareButton. updateShareState keeps computing visibility from ArticleConfigHelper.isShareEnabled(item) and guideShown. refreshShareState still forces shareButton enabled after updating, even if the button stays hidden. reportShareTo still maps the channel through getShareButtonResName and reports "click_share" only when a resource name exists. In inflateSimpleLayout, the share views start disabled and the 10 dp touch expansion applies to favorIcon, shareIcon and shareIcon3.

Beyond Style2, the rename of initSimpleView to initSimpleMode in WritingCommentView has to land at the same time, both at the declaration and at the constructor call site. Style4's use of shareImage has to become shareIconLayout to match the base field. Any other subclass or caller using the old names, such as initSimpleViews, updateShareButton, refreshShareButton, reportShareClick, bindClickListeners or the old field names, needs a search. Those references would break or silently stop overriding.

A test should build Style2 in simple mode and check several things: the layout is inflated, the found views are non-null, and shareButton has the click listener. It should also check that updateShareIcon with a negative id hides the button and makes updateShareState leave it gone. A mapped id should make it visible when sharing is allowed. refreshShareState should leave shareButton enabled in both cases, and reportShareTo should report click_share only for channels that have a resource name. For Style4, a test should check that simple mode runs its initSimpleMode override and sets the share background according to shareButtonStyle.